CowinOtpBinding still declares, and looks up by ID, a handful of views that the screen no longer uses: cgTags, etOtp, etTags, nativeAd, scrollView, shimmerLayout and tilTags. These fields are probably always null, yet they read as if the screen had tag chips, an OTP field, an ad slot and a shimmer. That misleads anyone working on the screen. Please drop them so the binding lists only views that are really there. Also make the multi-view constructor's variant branches easy to scan, without changing which fields each variant sets. Sibling binding classes need the same cleanup.

Today the CowinOtpBinding constructor that takes a root View calls rootView.findViewById for every declared field and casts the result. For cgTags, etOtp, etTags, nativeAd, scrollView, shimmerLayout and tilTags, those lookups probably find nothing now, so the fields end up null. They also carry types such as ShimmerFrameLayout and ScrollView that suggest behaviour the screen no longer has. Whoever reads the binding to learn what the screen holds gets a wrong picture. Any caller that touched one of these fields would hit a null at runtime, not a compile error.

The cause is plain drift: the layout and the screen changed, and the binding kept its old fields. The fix is to delete each stale field together with its findViewById assignment. I don't want to keep the fields and add null checks, or mark them deprecated. A field that never resolves has no useful meaning, and removing it turns any remaining use into a compile error, which is what I want. All the other fields and their lookups stay as they are, including the underscore IDs such as btn_cta, search_view and timer_expiry_progress_indicator.

The second constructor takes seven Object views and an int variant. It switches on the variant and assigns a fixed set of fields for each case. Right now the cases are written 16, then the next one, then 15, then 7, so finding a variant means reading the whole switch. I'll write case 7 and case 15 before case 16. Every case ends in a break and the default does nothing, so the order of the cases has no effect on behaviour. I have to make sure each case keeps its own break when I move them. In particular, the case that ends with txtSubtitle must still end with a break after 15 and 7 move up, or it would fall through into default. That is harmless today but easy to break later. Case 7 still sets the three item separators, titleSeparator and the three upload and forward text views. Case 15 still sets btnCta, clClaimCowinCert, ivBack, pdf, timerExpiryProgressIndicator, tvExpiryTime and tvStatus, with the same casts.

The same drift shows up in other bindings, so I'll prune those too. SeldaTroBinding carries bottomDivider, contentView, errorHint, etAadhar2, phoneInput and a field h typed as java.lang.Object, which is unclear. InviteDoctorBinding carries alphaAnim, countCard, dropdown, motionLayout and proceedButton. ActivitySecretLockerHomeBinding carries banner, fabAddFile, ivSettings and myFilesShimmer. Before deleting any field I need to search the project for uses of it, since a binding field of the same name may be read elsewhere. ActivitySecretLockerHomeBinding is one to check closely: fields with names as ordinary as ivBack are exactly the kind some screen might still use.

The edge case that worries me is a field that one of the variant constructors assigns, not the root lookup. Removing such a field would break that case. None of the fields I'm dropping from CowinOtpBinding appear in the variant branches I can see, but I'll confirm that for the remaining cases too. I also need to check that no variant constructor call passes a variant number whose case I might accidentally drop.

For tests, a compile of the module is the main guard, because it catches any reader of a removed field. Beyond that, I'd pin down the variant constructor with a test that builds it with variants 7, 15 and 16, using distinct mock views. The test should assert that each target field holds the expected view and that fields outside that variant stay null. That locks the mapping so the reordering is shown to change nothing.